Cancelling or pausing a download sometimes leaves the app shown as still downloading. A cancelled app can also keep a stale downloaded byte count. Once a download finishes after cancel or pause, its status should reliably read cancelled or paused, and cancelled downloads should show no progress.

Right now `cancel()` and `pause()` call `stop()`, write the status, and only then set `state`. The worker thread may still be reporting progress while this happens. Its last write can mark the app DOWNLOADING after the status has been set to cancel or pause. Because `state` is assigned last, the worker may also finish while `state` still holds its old value. Then the completion handler in the switch does not see CANCELED or PAUSED, and it probably falls through to `verifyAndInstall()`.

I will set `state` first, before `stop()`. Any completion that follows then sees the right branch. In the completion handler I will write the final status again: DOWNLOAD_CANCEL for CANCELED and DOWNLOAD_PAUSED for PAUSED. That last write wins over whatever the worker wrote. For a cancel I will also reset downloaded bytes to 0, since the APK is deleted there. I am keeping the immediate status write in `cancel()`/`pause()` so the UI reacts quickly. `state` is probably not volatile, so cross-thread visibility still needs a look. A test should pin down that when a progress update arrives after cancel or pause, the final status is cancel or pause, bytes are 0 after a cancel, and no install is attempted.